The victory popup still uses the old engine package layout for animation, touch interception, sprite and frame-timer classes. On victory it calls through a static world handle on GameScene that no longer matches how the game is reached. The popup needs to compile against the reorganized engine packages and report victory to the active game through the launcher.

Right now VictoryScreen imports AnimationListener, Animator, TouchInterceptor, Sprite and FrameTimer from engine packages that have been reorganized. Animation, touch interception and timing now sit under framework, and Sprite sits under engine.scene.node.sprite. When its closing animation finishes, the popup re-enables touch, and right after registering that callback it calls GameScene.world.onVictory(). Other classes in the refactor, such as WaveController and BattleHud, now reach the live game through GameLauncher.gameScene.currentGame instead of old static handles. I want the popup to do the same so that every call site goes through one path.

So I'll point the imports at the new packages and switch the victory callback to GameLauncher.gameScene.currentGame.onVictory(). That means adding a GameLauncher import. I'll keep the GameScene import for now, but it probably needs a look in case nothing else in the file uses it. Updater, OnTouchUpListener and Container keep their engine paths, and I should check that those still resolve. A test should show that finishing the victory animation enables touch and that the victory call reaches onVictory on the current game exactly once. Ideally it should also fail if currentGame is null at that point.